Coroutine launches in this file, and in many others, go through `BuildersKt`. Kotlin source cannot import or refer to that name, so the files do not build. The launches should use the ordinary Kotlin `launch` import and keep the same scopes and behaviour.

In `SwitchingFunction` there are two launch sites. One reads `topicTag` and `topicId` from `pastDraft` and starts work on `ScopeProviders.forViewModel(viewModel)`. The other starts a job on `activityScope`, which comes from `ScopeProviders.forOwner(homeWidgetTopicSelectionActivity)`. Both call `BuildersKt.launch` with the scope, two nulls, a block and a trailing 3. The fix is to import `kotlinx.coroutines.launch` in place of `BuildersKt` and call `launch` directly with the same positional arguments.

The same fix is needed in every other file that calls `launch` this way, including `ProfileHelper`, `AppUtils`, `PlayerPool`, `ExploreFragment` and `ShownCallback`. Files that wrote the fully qualified `kotlinx.coroutines.BuildersKt.launch` need the import added, not swapped.

I could rewrite each call into the `scope.launch { }` extension form. I leave that aside because it means restructuring the block objects passed in. Keeping the arguments identical keeps the change mechanical, and every job stays tied to the same owner. Whether this five-argument call shape resolves against the real `launch` signature still needs checking when I compile.

A test should confirm that both jobs start. The activity job should be cancelled with the activity's scope, and the view-model job with the view model.